Sorting or comparing VerkoopPrijsTarief entities breaks when the nr (or, for the hrow comparator, hrow) is missing. Two entities that both lack a nr never compare as equal: the natural order says each sorts before the other, and the comparators throw a NullPointerException. Comparing an entity that has a nr against one that has none also throws. Looking up a tarief by primary key with a write lock fails when no row exists, where it should just return nothing. Comparisons should follow the usual ordering contract, and a missing row should not cause an error.

Today compareTo returns -1 whenever this entity's iNr is null, even when the argument also has a null iNr. So a.compareTo(b) and b.compareTo(a) are both -1, and x.compareTo(x) is -1 when x has no nr. That breaks antisymmetry and reflexivity, which sorted collections and sort algorithms rely on. When iNr is set but o.iNr is null, the code reaches iNr.compareTo(o.iNr), and BigInteger will throw on a null argument. ComparatorNr and ComparatorHrow check only the mixed cases, so when both sides are null they fall through to compareTo on a null field and throw a NullPointerException.

I keep the ordering the existing comments describe, where a missing nr sorts first. I add the two missing cases. In compareTo, both nulls return 0, and a non-null iNr against a null o.iNr returns +1. I keep the rule that a null iNr decides the result before the argument's own null check, so comparing a null-nr entity with a null argument still gives -1. The comment needs an update to mention the both-null case. In each comparator, a both-null check goes first. I do not use Comparator.nullsFirst, because these classes follow a fixed hand-written pattern and a small local fix keeps them alike. Other generated comparators in the file probably share the same gap and are worth a look.

In findOptionallyLockByPK, find returns null when no row matches. Calling lock on null then fails, and with JPA that is probably an IllegalArgumentException. I guard the lock with a non-null check, so the method returns null as it does without a lock. Tests should check that compareTo and both comparators return 0 for two entities with null keys, +1 and -1 for the mixed cases with no exception, and -1 for a null-nr entity compared with a null argument. A write-locked lookup of a missing nr should return null.